The fare-code adapter is hard to read and maintain. Its methods use meaningless parameter names such as `i`, `str` and `str2`, and it hides the memo view with the bare number 8, explained only by a comment. The same problems appear in other adapters and activities. I want this adapter to use descriptive names and the named visibility constant, with no change in behaviour. Callers of `search` should be able to see what its two arguments mean.

In the adapter today, `onBindViewHolder` takes `int i`, `onCreateViewHolder` takes `int i`, and `search` takes `String str, String str2`, which are passed straight into `SearchTask.Query`. The bind method sets the memo text's visibility to 8, with a comment saying that 8 is View.GONE. None of this is a bug, but every reader has to stop and decode it. The `search` arguments are the worst case, because nothing in the method says what they carry.

I'll rename the parameters to `position`, `viewType`, `taskId` and `keyword`. I'm taking those names from the order `Query` receives them in and from how search is used. I should still confirm against the `Query` constructor that the first argument really is a task id and the second the search keyword, because a wrong name is worse than a meaningless one. I'll replace 8 with `View.GONE` and cut the comment down to the intent, which is that the code is bound but never shown. That probably needs an import of `android.view.View` if the file doesn't have one yet.

I'll leave the behaviour alone. The cancel-only-if-RUNNING check and the per-call single-thread executor stay as they are, even though they invite questions. This is a naming pass, and the same kind of renaming is happening in the history adapter and the activities. A test only needs to show that bound rows still hide the memo text and that search still passes both strings to the query in the same order.